In the date picker, scrolling past the last item wraps to the first (and scrolling back from the first wraps to the last), but on those wrap-around jumps the selection listener never fires. Listeners end up showing a stale value. Every step, wrapping included, should report the newly selected item.

Right now scrollToNext and its mirror smooth-scroll one step in the normal case. At the ends they call scrollToPosition instead, to 0 or to items.size-1. The smooth scroll probably gets its onItemSelected callback from scroll-state handling elsewhere in the view, through idle-state detection. I still need to check that. The instant jump changes no scroll state, so that path never runs and nobody is told about the wrap.

The simplest fix is to invoke onItemSelected directly right after each jump, passing items[0] or items[items.size-1]. I could try to trigger the scroll-state logic artificially instead, but that ties the callback to RecyclerView internals. I need to confirm the smooth path doesn't also fire for a jump, which would double-report. An empty list needs a look too, since indexing items would fail. A test should check that wrapping forward reports the first item and wrapping backward reports the last, each exactly once.